MemberList keeps its members in a field called storyList, and both constructors take a parameter with the same name. The name looks copied from a story adapter and does not describe what the adapter holds. It misleads anyone reading getCount or getView. The same naming problem exists in DonateList, ArticleList and StudyList. The backing list should carry a name that matches the item type, and the adapter's behaviour must not change.

Today MemberList stores its ArrayList<Member> in a field named storyList. Both constructors assign to that field, one taking a BaseUi and one taking a LayoutInflater whose context is cast to BaseUi. getCount returns its size. getView reads getLongName, getFace and getCustomerId from it for each position. None of this concerns stories, so the name is just wrong. I'm renaming the field and both constructor parameters to memberList, since this adapter holds Member objects. The sibling adapters get the same treatment: donateList, articleList, studyList. This is a pure rename. It needs no behaviour change and no new abstraction.

The field is private, so every reference sits inside this class. These are the two constructors, getCount, and the three reads in getView, including the customerId captured for the face click listener. The parameter names change too, because `this.memberList = memberList` would read oddly against a storyList parameter. Callers pass arguments by position, so they need no edits. I'm leaving the storyItem local and MemberListItem alone to keep the scope tight, though storyItem is probably worth renaming later. Compilation is the main check. An adapter test could cover getCount, the text bound for author, and the customer id opened from the face click.